When a delimiter is set on a connection and an incoming stream contains a character that looks like the start of the delimiter just before the real delimiter (for example "q\r\r\n" with delimiter "\r\n"), the message is split wrongly or the delimiter is missed. Messages must be cut at the real delimiter.

The delimiter scan in ConnectionManager probably walks the incoming bytes while tracking how much of the delimiter has matched. When a partial match breaks, it seems to start again after the failing byte instead of checking whether that byte could itself begin the delimiter. With "\r\n", the input "q\r\r\n" matches the first "\r", fails on the second "\r", and then never sees the "\r\n" that starts there. The fix is to fall back properly after a mismatch. Recomputing from the byte after the start of the partial match is simplest. A prefix-function fallback is an alternative. Either covers delimiters whose prefix repeats, not just this one case. I still need to check that the same fallback holds when a partial match spans two reads, and that an empty delimiter still means no splitting.

The test connects, sets option 3 on the client to an empty string and option 2 on the accepted side to "\r\n". The client then sends "q\r\r\nnext\r\n" in one send. Two receives on the accepted side must return "q\r" and then "next". That pins down that the stray "\r" stays part of the first message and that the scan carries on correctly to the second delimiter.